When the server answers a residential-detail or event-album request with a failure other than "not found" (for example a 500), the screen just hides the progress dialog and shows nothing. The user is left on an empty screen. A general error message should appear instead.

In ResidentialDetailPresenterImp, onNext has two cases. A 400 response calls showNotFoundResidential. A response whose body carries a residentialDetailsModel updates the view. Anything else falls through with no feedback. GalleryEventAlbumPresenterImp behaves the same way: a 400 is handled and a response with a gallery is saved and shown, but other responses only hide the dialog. I want to add a final else to each chain that calls mView.showGeneralError. Putting it there, and not checking for specific status codes, also covers a null body or a missing model. I'll reword the comments that currently say nothing is shown.

I'll extend the existing not-found tests to cover this. In anUnknownUnitIsNotFound, after the 400 case, the server answers "unit/details {id=5}" with 500 and a null body. The test then opens the detail activity for id 5 and waits until latestToast equals R.string.general_error. The gallery test does the same with "gallery/details/12 {}". I'll rename both tests to say they now check the server-error path too.